Prices in cents are formatted ad hoc in several places: coupon lists, cart items, recommendations, cart total and order detail. Each one builds a symbol plus a two-decimal amount itself. Money display should come from one shared formatter, so that the format stays consistent and can later be changed in one place.

In the coupon block helper, the bind method reads R.string.money_symbol once, before the loop. For each coupon it then formats the text with "%s%.2f", dividing mWorth by 100f. The same pattern is copied in the coupon selection helper, the grid item helper (price and origin price), the recommend item helper, the cart total and OrderDetailFragment's money(). Because each site builds the string itself, any change to how money looks would have to be made everywhere, and the sites could drift apart. I'll route all of them through one method on Utility's singleton, getMoneyFormatText(context, cents). It takes the raw cent value, so callers no longer do the division.

Once the call goes through the helper, the local moneySymbol variable here is no longer needed. In the fragments I pass getActivity() as the context, which may be null if called while detached. That needs a look. A test should check the formatter on 0, single-digit cents and large values. It should also check that the output matches the old symbol-plus-two-decimals form, so nothing visibly changes.